Several click handlers name their local variables with leftover numbered or prefixed names, such as intent2, intent3 and mUrl, even when only one intent is in play. This makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

In CoachItemClickListener's onItemClick, the changedCoach branch builds a single Intent for MeContainerActivity2. It carries a coach_id extra and a fragmentType extra of "ChangeCoachFragment", then starts it. The variable is called intent3, but nothing else in that scope shares the name, so the number means nothing. I'll rename it to intent. The other branch, which warns before a first, irreversible coach choice, keeps its logic. I'm not touching the extras, the keys or the target class.

The same cleanup applies elsewhere. In ConfirmClickListener, intent2 becomes intent. In NewsItemClickListener, mUrl is a local, not a field, so the m prefix misleads; it becomes url. CoachDetailActivity is different: its switch already declares an intent in another case, and both cases share one scope. So there I'll use driveIntent instead of plain intent, to avoid a clash. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same target activities and extras, should still hold, and the build must compile.